Today the friends test only checks that a fan appears on the fans list, with name "小丽". The list's button to follow a fan back, and then to unfollow again, is never exercised. We want coverage that both actions update the button label and the stored relationship immediately, so regressions show up.

The test opens AttentionActivity with an empty "type" extra, which shows the fans list. It waits for exactly one row, then asserts the name "小丽". Nothing presses the row's tv_delete button. That means the follow-back path and the immediate-unfollow path are never checked on this screen. A fan row probably reuses the same button for both actions, and its label has to flip to "取消关注" once the follow succeeds.

I'll click tv_delete on row 0 and wait for the label to read "取消关注". Then I'll assert that relation(a, b) has isconcern "1". After that I'll click the same button again and wait for isconcern to return to "0". I'm checking the stored relation and not only the label, because a label change alone could hide a request that never reached the server. The second click matters because the row has to know its new state without reloading the list. The original name assertion stays as the block's return value.